AYBridge's public reset and lifecycle entry points carry single-letter names (i, Q, D, E, F, G). Callers such as BridgeHost can't tell what they do without opening the class. The methods should have descriptive names that match the events they dispatch. Behaviour must stay the same.

Today AYBridge exposes i(), which clears the registered plugins under a lock on plugins. It also exposes Q(), D(), E(), F() and G(), which call dispatchEvent with "pageReload", "pause", "resume", "start" and "stop" and a null payload. The doc comments already say what each does, but the names say nothing. At call sites in BridgeHost, lines like bridge.D() inside onPause() are only readable by cross-referencing. I'll rename them reset, onPageReload, onPause, onResume, onStart and onStop so they mirror BridgeHost's own method names. I'm renaming rather than adding aliases, because parallel names would leave two ways to call everything.

The bodies stay untouched, so this is purely a rename. Every caller has to move too. BridgeHost calls Q() from both reload() and the http/file URL path. I still need to look for other callers in the project, including any reflection or JS-facing lookup by name. A test should confirm that each renamed method dispatches the same event string as before and that reset still empties plugins.